The bitmap-fetching request class refers to the generated resource class using a nested-class name form that does not resolve reliably in Java source, so the module fails to build. It should compile and still read the thumbnail height from the overlay_image_height dimension.

In its constructor, GetBitmapsRequest builds the request headers and then sets thumbnailHeight from the application resources with getDimensionPixelSize, passing the overlay_image_height dimension. It reaches that dimension through an import of R$dimen. The dollar-sign form is unclear in source. Java source should name a nested class as R.dimen, and the resource classes are generated per build, so relying on R$dimen is fragile and probably breaks compilation. I will import the top-level R from com.alronex.graphicblender and write R.dimen.overlay_image_height. This keeps the same resource and the same pixel conversion. I will not hard-code a pixel value, because the point of reading the dimension is to respect density and the values defined for it.

Other classes in the project probably use the same R$ pattern. They still need a look and the same fix, along with any other R$ imports such as for layouts or strings. Behaviour stays the same. A build of the module is the real check, and a quick test can confirm that thumbnailHeight equals the resource's pixel size for the context.